The pending-response adapter no longer matches the rest of the app. It looks up the row position and call identifier through names that are unclear or stale, while the other adapters now use the standard adapter position and the call's `uid`. Its listener also accepts nullable values that are never null. It should use the same conventions so that confirm and decline pass the right call and identifier.

Right now `onBindViewHolder` and the confirm and decline click handlers index `pendingCalls` with `holder.j()` or `j()`. That name is unclear. The neighbouring adapters index with `adapterPosition` and read `uid` rather than `id`, so this one should too. I'll switch all three lookups to `adapterPosition` and have decline send `pendingCall.uid`. Otherwise this adapter would still hand callers the old `id` field, which other code probably no longer treats as the call identifier.

The list element always exists at a valid position, and `uid` is non-null, so I'll drop the nullability from `OnResponseListener`: `onConfirmed` takes a `PendingCall` and `onDeclined` takes a `String`. Every implementer of that interface then has to update its override signatures. Those are probably the fragment or fragments that host the inbox, and I still need to find and change them.

One edge case: `adapterPosition` can be `NO_POSITION` during layout or removal. The old lookup had the same exposure, so I'm not changing that here. A test should check that tapping decline on a row passes that row's `uid`, and that tapping confirm passes the matching `PendingCall` object.